The AWT button proxy returns bare integers for button state and robot command: 0, 1 and 2 for state, and 3 for a radio button. Readers cannot tell what these numbers mean. This is easy to get wrong and drifts from the interface's own definitions. The proxy should express the same results through the named constants already defined on the robot interfaces, so its intent is clear and it stays consistent with the rest of the AWT proxies.

Today getState in the button proxy starts from 2, sets 0 when the object has state, and sets 1 when reflective "getState" returns true. getRobotCommand returns 3 when "getCheckboxGroup" is non-null; otherwise it falls back to the base proxy. These literals presumably mirror STATE_INDETERMINATE, STATE_NOT_CHECKED and STATE_CHECKED on IRbtButton and JAVA_RADIOBUTTON on IRbtBase. I swap in those names, rename the local from ntype to nState since it holds a state rather than a type, and add the IRbtBase import. The control flow stays exactly as it is. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change what gets recorded.

The same cleanup belongs in the sibling proxies. The base getRobotCommand should return USE_DEFAULT instead of -1. The checkbox menu item state, the mouse action codes in setMouseAction calls, the choice list's event-state check and the menu item's event codes get the same treatment. A test should pin down that getState still returns the same values for a plain button, an unchecked checkbox and a checked checkbox. It should also check that a checkbox in a CheckboxGroup still reports the radio-button command.